The chat sticker view binding still types its shared sub-views as ChatDetailBinding, ChatJumpBinding, ChatPinBinding and ChatReactionBinding. Other chat bindings such as video, GIF and image use DateTimeItemBinding, JumpImageBinding, RootFrameBinding and ReactionCountBinding for the same ids. Because of this mismatch, code that works with viewChatDetail, viewChatJump, viewChatPin and viewChatReaction cannot treat sticker items the same way as the other message kinds. The sticker binding should expose these four includes with the same types the other chat item bindings use, so all message views can share their handling.

Right now the sticker binding declares viewChatDetail, viewChatJump, viewChatPin and viewChatReaction as ChatDetailBinding, ChatJumpBinding, ChatPinBinding and ChatReactionBinding. Its static bind builds each one by calling that type's bind on the child view it finds by id. viewChatRead is already a ReadListBinding. The video binding is being moved to the same set of types: DateTimeItemBinding, JumpImageBinding, RootFrameBinding, ReactionCountBinding and ReadListBinding. The GIF binding already uses those types for jump, pin, reaction and read, and is getting DateTimeItemBinding for detail. The image binding is also gaining viewChatDetail through viewChatRead fields typed this way. Sticker is the odd one out, and that blocks any shared code that reads these fields.

The fix is to change the four field types, the matching constructor parameter types, and the four bind calls inside bind. The id lookups stay as they are: R.id.viewChatDetail, viewChatJump, viewChatPin and viewChatReaction are each still found with ViewBindings.findChildViewById and still break to missingId when null. Only the binding class wrapped around each child changes, and viewChatRead is left as it is. I considered keeping the old Chat* types and adding adapter getters, but that leaves two parallel views of the same include. Retyping the field itself matches what the other bindings are doing.

For this to be valid, each new binding's bind has to accept the included layout actually placed under that id in the sticker layout. If the XML includes still point at the old chat_detail, chat_jump, chat_pin and chat_reaction layouts, the new bind calls would probably fail when they look up their own children. So I need to check the include targets in the sticker layout and update them alongside. Any caller that reads sticker-specific members of the old binding types, for example in the sticker view holder, also needs a look, since those members may not exist or may have other names on the new types.

A test should inflate the sticker layout and call bind. It should confirm that each of the four fields is non-null and is an instance of the new type, and that each root is the view found under the matching id. It should also confirm that a layout missing one of those ids still fails through the missingId path and is not a ClassCastException.